The daily shop's rotation keeps running after the plugin is disabled, so prices keep changing and players keep getting broadcasts even though the plugin is off. Disabling the plugin should stop all further rotations, and the tests should prove that.

Right now onEnable builds a ScheduledExecutorService in a local variable and schedules the rotation with scheduleAtFixedRate: first after one second, then every "interval" seconds from daily.yml. onDisable is empty, so nothing keeps a handle on that executor and its thread runs on after disable. I'll keep the scheduler in a field and call shutdown in onDisable. Plain shutdown should be enough, because by default it drops pending periodic tasks. The field stays null when the plugin disables itself for lack of an economy before it schedules anything, so onDisable needs a null check.

The scheduled rotation test with a 3-second interval should assert one rotation after the first second and two after another interval. Then it calls server.stop() and checks the count is still two one interval later. While here, the boot helper in serverTest waits on the console line "Daily Prices have been Updated!". The player's broadcast probably comes after that line, so a test could start before the message arrives. I'll have boot wait until the player has received "§dThe daily shop has new stock and prices! Use /shop daily" instead.